The search results holder that shows up to three media entries, each with an avatar, still talks to the image loading framework through short, unclear names. This includes its data-binding override, the app component lookup, the image load and the image clear. Sibling holders and activities in the search and "my care" screens have the same problem. The code can't be read or kept in step with the framework's own API, and the binding override may no longer match the base holder. I want these holders to use the framework's readable API while loading and releasing avatars exactly as they do now.

Right now the holder's constructor gets the app component by calling `an` on `com.jess.arms.b.a_2`, and gets the image loader from it with `fJ()`. The base-holder override is `b(Object, int)`, which casts to `CustomerSearch` and forwards to `bind`. Each of the three per-medium bind sections builds a config through `g.hz().ay(url).a(view).hA()` and passes it to `mImageLoader.a(context, ...)`. `onRelease` calls `mImageLoader.b(mAppComponent.fF(), ...)` with a config built from an `ImageView` array. None of these names says what it does, so every line needs a mental lookup table to read.

The underlying problem is that this code is written against opaque names, while the framework exposes the same operations under descriptive ones. Those are an `AppComponent` obtained through `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()` and `application()` on it, `ImageLoader.loadImage` and `clear`, and an `ImageConfigImpl.builder()` with `url`, `imageView`, `imageViews` and `build`. The base holder's abstract binding method is probably `setData(Object, int)`. If so, a method named `b` no longer overrides anything, and `@Override` will make that a compile error. That makes the rename necessary for correctness and not only for readability.

I'm doing this as a one-to-one mapping of each call onto its named counterpart. The alternative would be to add a small helper in this project that hides the loader behind its own method. That would add a layer without removing any of the unclear names inside it. Keeping each call site structurally identical also keeps behaviour identical. The same context goes to `loadImage`, the same URL from `getMedia().get(i).getMedium_logo()` goes to the same avatar view, and the application object goes to `clear`. The text bindings through `Observable.just(...).subscribe(...)` stay as they are.

On edge cases, the bind sections index `getMedia()` at 0, 1 and 2, and I leave that indexing and its guards untouched. This is a naming change, not a change to which items render. The builder's `imageViews` takes the same array form as before, so the release call keeps its shape. The fields change type from `a_2` and `c` to `AppComponent` and `ImageLoader`. The imports change with them, so I drop the old `imageloader.c` and `glide.g` imports in favour of the named classes.

The same pattern repeats elsewhere, and it all has to move together or the project won't build. `SearchItemHolder`, `MyCareItemHolder` and `SeacareItemHolder` have identical constructor lookups, `b` overrides, load calls and release calls. `MeDetailActivity` imports `a.a.c` where it wants Timber, `glide.b` where it wants `GlideArms`, and `com.paginate.b_2` where it wants `Paginate`. It also implements `StateLayout.a_2` where the listener is `OnViewRefreshListener`. Any other holder or screen using these short names still needs a look.

For testing, the main check is that the project compiles with `setData` overriding the base method. At runtime, binding a `CustomerSearch` with three media should request each `getMedium_logo()` URL into the matching avatar view, and the count line should still read like "12篇文章  |  3人关注". Calling `onRelease` should pass the application and the image-view array to `clear` without throwing. Passing something other than `CustomerSearch` to `setData` should still fail with a `ClassCastException`.